The app reads its theme colour through several differently named accessors, such as getColorCode, getColorHex, getDynamicColor, getPrimaryColor and primaryColor, spread across ThemeHelper and ThemeConfig. Screens should all take the brand colour from one consistent source, so branding stays uniform and is easier to maintain.

In the receipt edit fragment, the add-item and add-document labels get their text colour by parsing ThemeHelper.getInstance(mContext).getColorCode(). The icons beside them are tinted through StringUtils.getThemeColor instead. Other screens reach the same brand colour through yet other names. The delete bottom sheet goes through ThemeConfig, the dashboard uses primaryColor, and the receipt status screens use getColorHex and getDynamicColor. These differing accessors are what I'm settling.

I'm pointing both labels here at ThemeHelper's getThemeColor. I'm leaving the StringUtils tint calls alone, since they already return a colour int, and I'm leaving the white background on llAddedItems as it is. The same rename has to reach every caller, which probably includes the MyRewards fragment's SharedDatabase usage. Any leftover references to the old accessors across the project still need a check. Color.parseColor throws on a string it can't parse, so getThemeColor must return a valid colour string, or a sane default, before any theme is loaded. A test should assert that the labels' text colour equals the parsed getThemeColor value.